The binding class for the `cell_my_subscribe_head` layout, `CellMySubscribeHeadBinding`, still references the old `android.databinding` and `android.support.annotation` packages. The project is moving to AndroidX, and the sibling binding classes in `com.jalreza.android.databinding` are moving with it. Once the legacy support libraries leave the classpath, this class will not compile. Leaving it out also means the project mixes the two package families. It should build against AndroidX while keeping the same public surface: the same constructor shape, `inflate` and `bind` overloads, fields, and layout resource. Callers should notice nothing except the package of the `DataBindingComponent` type in signatures.

Today `CellMySubscribeHeadBinding` extends `ViewDataBinding` and uses `@Bindable`, both imported from `android.databinding`. `@NonNull` and `@Nullable` come from `android.support.annotation`. The class also names `DataBindingComponent` and `DataBindingUtil` by fully qualified `android.databinding.*` names in two kinds of places: the protected constructor, and the `inflate` and `bind` overloads. Those overloads either pass `DataBindingUtil.getDefaultComponent()` down, or call `DataBindingUtil.inflate` or the inherited `bind` with `R.layout.cell_my_subscribe_head`. The class holds `dividerView`, `subscribeLy`, and the bindable `mItemPresenterModel` of type `MySubscribeHeadItemPresenterModel`.

The problem is the move to AndroidX. The other binding classes in this package are switching to `androidx.databinding` and `androidx.annotation`. One of them also swaps design-library widgets for `com.google.android.material.appbar.AppBarLayout` and `androidx.coordinatorlayout.widget.CoordinatorLayout`. If this class keeps the old packages, it pulls in a library that is being dropped. Its `ViewDataBinding` superclass would then come from a different package than the runtime the rest of the app uses, and that will not link.

The fix is a package rename. Touching only the import block is not enough, because the fully qualified `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` references in the method bodies and parameter lists do not go through the imports. Each of those has to be rewritten to its `androidx.databinding` counterpart too. I could instead import `DataBindingComponent` and `DataBindingUtil` and shorten the call sites. But the sibling classes keep the fully qualified style and only change the prefix, so I'll do the same here. That keeps the files uniform and the change mechanical. The `android.view.*` and `android.widget.RelativeLayout` imports are platform classes, not support-library ones, so they stay as they are.

Edge cases are few, but two are worth a check. The `bind(View, DataBindingComponent)` overload casts the result of the inherited static `bind(bindingComponent, view, layoutId)`. That inherited method now resolves against the AndroidX `ViewDataBinding`, so it should still exist with the same signature there, which is probably the case. Any caller that implements or passes a `DataBindingComponent` will need the AndroidX type. That matters wherever custom components are built, so those call sites still need a look.

Other work goes beyond this file. The generated concrete `...BindingImpl`, `DataBinderMapperImpl`, and `BR` classes probably reference the same packages and need the same treatment. Layout XML using support widgets and the Gradle setup enabling AndroidX also need a look. `MySubscribeHeadItemPresenterModel` may import `android.databinding.BaseObservable` or similar and should be checked. The remaining binding classes in the package follow the same pattern.

For testing, the main check is that the module compiles with the legacy support artifacts removed. Beyond that, a test should inflate `CellMySubscribeHeadBinding` through each `inflate` overload and confirm a non-null binding whose `dividerView` and `subscribeLy` are populated. It should also call `bind` on an inflated root and confirm it returns the same binding type. Finally, it should set `mItemPresenterModel` through the generated setter and check that it is kept.